The toEntity conversion on PageEntity takes its page index through a parameter named pageVal. That name says nothing about what the value is. Callers pass it by name, for example MyEditions passing 0 for the first page. The argument should have a clear, self-describing name so callers and the doc comment read plainly.

Right now toEntity(issueId, pageVal, issueDate, ...) copies pageVal into numberPageIndex. The KDoc points out that the index comes from pageVal rather than numberPage. The only problem is the vague name. In MyEditions, the call to issuePages.first().toEntity uses a named argument, pageVal = 0. Because of that, renaming the parameter breaks that call site until it is updated too. I'm renaming it to pageIndex. That matches the target field numberPageIndex and keeps the doc comment's contrast with numberPage.

Renaming the parameter is enough. It keeps its position and type, and the mapping logic stays the same. urlJpg is still set to "", and numberPageIndex still gets whatever index is passed. I'll update the KDoc wording and the MyEditions call. Any other callers that use named arguments still need a look, because they will fail to compile until they are changed. The behaviour doesn't change, so no new test is needed. An existing mapping test, if one exists, should still show numberPageIndex equal to the index passed in.